The lunch screen's activity class is named `LunchActivity1`, a stray numeric suffix that matches none of its sibling screens (`NoticeActivity`, `HomeworkActivity`, `TimeTableActivity`). It should be renamed `LunchActivity` so the naming is consistent and the class is easier to find and reference.

In `NoticeNavigationListener`, `onclick2` starts `LunchActivity1` and then finishes the notice screen. The class behaves correctly. The only problem is its name. Why it carries the trailing "1" is unclear, while every other screen in `com.talrovex.digitalcampus` uses the plain `XxxActivity` pattern. It extends `BaseActivity1`, but I am leaving that base class alone. This is a rename of the class itself and nothing else, with no change in behavior.

Every reference has to move together, or the build breaks. That covers this listener's import and the intent it builds, plus `LunchHandler`, `LunchArrowClickListener`, `LunchToNoticeListener` and `DotIndicatorPageListener`, which all hold a `LunchActivity1` field and take one in their constructor. The class's own `onKeyDown` uses `LunchActivity1.this`, and `NoticeTest` uses the name in its sector table, its lunch tests and the `dots` helper. The manifest entry probably needs updating too, so I'll check it. The existing test that taps the notice sector at (1, 0) and expects the lunch activity should keep passing under the new name.